This agent list fragment casts `binding` to `MmnearbyagentsAgentListFragmentBinding` every time it touches a view: in the loading and shop-list observers, the toolbar title, the filter and search setup, the recycler view, and the clear and back controls. The casts are noisy. They also hide from the compiler which layout the fragment really uses, so a mismatch would only show up as a crash at runtime. I want this fragment, like the other fragments on the same base classes, to use `binding` directly with its real type. Behaviour must stay exactly as it is now.

Right now each block in `setupViews` and the recycler/search setup opens with `with(binding as MmnearbyagentsAgentListFragmentBinding)`, or casts inline for `toolbar.setTitleToolbar`. It then works with `bsvsElementsLoadingScreen`, `llList`, `rvItemList`, `ivFilter`, `etSearch`, `ivClear` and `llContainer`. The casts exist because `binding`, as the base fragment exposes it, is probably typed as a general binding type rather than this layout's generated class. So every subclass has to narrow it by hand. The same pattern appears in the top-up load detail fragment and the international remittance cash-out fragment, so the cause is probably in the shared base, not in this file.

The fix I want is to have the concrete binding type flow through the base fragment's type parameters, so that `binding` here already resolves to `MmnearbyagentsAgentListFragmentBinding`. Then every cast can go. Another way would be a private typed getter or a local `val` in each fragment. That only moves the cast into one line per fragment, and the compiler still can't tie the layout to the class. A typed base fixes this for all the fragments at once. The other fragments already get the same treatment, which suggests the base classes carry the binding type. Whether this fragment's class header supplies the right type argument still needs a look. If it doesn't, the plain `binding` references will not compile.

Inside each `with(binding)` block the receiver changes, so the filter listener has to keep `this@LorreRioAgentsPrisaLorListFragment` spelled out. That stays untouched. The logic does not move: the loading screen root is hidden when `isLoading` is false; `llList` is hidden and `rvItemList` shown when the shop list is not empty; the toolbar uses `townshipLiveData.value?.labelByLanguage` when present, otherwise `mmnearbyagents_truemoney_agents`; the layout manager is set before the adapter. The observers still use `viewLifecycleOwner`, so access timing against the view's lifecycle does not change.

Compiling is the main check here, since the point is that the compiler now knows the binding type. A small fragment test should pin the behaviour that must not change. It should hide the loading screen when `loadingLiveData` emits false, swap the placeholder for the list when a non-empty shop list arrives, and set the toolbar title from the township label or from the fallback string when the label is null. A clear-icon check, that it empties the search field, would also catch a broken listener wiring.